The trip tests repeat the same UI steps in several places. In the live-trip tests, each cancellation picks a reason from the cancel-reason dialog by measuring and laying out the reasons list, clicking the row at a given position and then pressing the confirm button. That is written out in full twice. Logging out from the drawer, with the confirmation dialog answered, is also written by hand in the booking test, while the logout tests keep their own private version. I want each of these steps written once and shared, so the tests stay short and consistent and break in only one place if the dialogs change.

In TripLiveTest, two tests cancel a ride through the reasons dialog. One already holds the dialog as `reasons` and, after checking that a bare confirm shows the "Please select reason for cancel ride" toast, it finds `rv_cancel_trip_reason`, calls measure(0, 0) and layout(0, 0, 1000, 2000) so the RecyclerView binds its view holders under Robolectric, clicks the holder at position 0 and presses `tv_cancel_rider_popup`. The other test takes the latest dialog and does the same thing at position 1. The only difference is the position. I'll pull this into a private helper in the class that takes the Dialog and the position. The first test keeps its toast and isShowing checks inline because they come before the pick. The forced layout still matters: without it, findViewHolderForAdapterPosition returns null and the `!!` fails, so the helper keeps it. The 2000px height is enough for positions 0 and 1. A larger position might need a taller layout, but no test uses one yet.

Logout has the same problem. MainLogoutTest defines `MainActivity.logout(confirm)` as an extension inside the class, and TripBookTest does the drawer action and the yes-click by hand. I'll move the extension into AppTest so every subclass can use it, and have TripBookTest call `first.logout(confirm = true)`. That also gives it the dialog-text check and the "dialog closed" assert it lacked before, which is a small tightening and not just a move. AppTest needs imports for NavigationView, ShadowDialog, assertEquals and assertFalse. The now-unused imports come out of the two test files.

No new tests are needed. The existing cancel and logout assertions still pin the behaviour, and they should pass unchanged.